The multi-type adapter base class gets out of sync with its data. Appending a page animates insertions at the wrong positions, with the header offset applied backwards. Removing an item refreshes a range that ignores the header and runs past the end of the list. After clearing or replacing the data, the list still behaves as if there were no more data to load. All three should behave correctly.

In the append path, addItemList runs first and the start index is taken from mData.size() afterwards. By then that size already includes the new items. The header branch is also inverted: with mHeaderView set, i gets the bare size, and without it, size + 1. So notifyItemInserted fires at positions past the real insertion point. I'll take the start index before adding: mData.size() + 1 when there is a header, plain mData.size() otherwise. Then I call addItemList. I'm keeping the per-item notify loop as it is rather than switching to a range insert, so the change stays small.

In removal, notifyItemRangeChanged(position, mData.size()) uses the data index rather than the adapter index, and its count covers the whole list. After mData.remove(position), the rows that shift are the ones from adapterPosition onward, and there are mData.size() - position of them. Separately, mIsNoMoreData is only set by noMoreData and nothing clears it. A refresh through clearDatas or replaceItems therefore keeps the "no more" state, so I'll reset it in both and fix the doc comment that says it is never reset. Tests should cover appends with and without a header, removing the first and last item, and that a reload clears the no-more-data state.